This test class's imports are untidy. It pulls in the whole of javax.swing with a wildcard, and Container sits ahead of Component, out of alphabetical order. That hides which Swing types the tests really depend on and trips import-ordering checks. The imports should be explicit and sorted, with no change in behaviour.

The test file imports static org.junit.Assert.*, a set of java.awt classes and javax.swing.*, then javax.swing.plaf.synth.SynthTableUI and javax.swing.table.JTableHeader. The swing wildcard hides which types the tests actually use. It can also clash with names from other packages, since java.awt and javax.swing share nothing here but could if more imports were added. Container before Component is just a misordering.

I'll swap Container and Component and replace the swing wildcard with explicit single-type imports, sorted alphabetically: AbstractButton, JComboBox, JFrame, JLabel, JPanel, JScrollPane, JTable, JTextArea, JTextField, JViewport, ListSelectionModel, RepaintManager, SwingConstants, SwingUtilities and UIManager. Before finalizing I still need to check the body for any other javax.swing type, such as a border, JComponent or Timer, that the wildcard was covering. A missing one would break compilation, and an unused one would cause a warning. I'm keeping the static Assert wildcard, since that is conventional for JUnit. No logic changes, so the existing tests should simply compile and pass unchanged; no new test is needed.